The gift wall's game tab has no test coverage. When a user opens the gift wall and switches to the game tab after the wall's gifts have already loaded, the page should stop showing its progress indicator and list the available game (here "Puzzle Time") in its grid. We want a test that pins this down, so a regression that leaves the page spinning or empty in that situation gets caught.

The existing tests cover the app page and the gift adapter; the test just before this one, for example, builds an adapter over a grid and checks that "Grid Maker" and "Puzzle Time" come back as titles. Nothing covers what happens when a user opens the gift activity through AppWallManager.openGiftActivity and taps the game tab. The case that matters is the one where gifts are already loaded before the game page exists: the page cannot wait for a load callback that has already fired, so it must populate itself from the data it has.

I drive it like a user would. I take the started intent from the shadow application, build GiftActivity with Robolectric, click gift_wall_tab_game, and idle. I then take the game fragment from the support fragment manager; I assume it sits at index 1 next to the app page, though that ordering is worth confirming. Loading may run off the main thread through the local resource server, so rather than a fixed idle I use LocalResourceServer.idleUntil, waiting for gift_progress to become GONE. That condition is what the user sees as "loaded", and it doesn't tie the test to how the fragment learns the data is ready.

Once progress is hidden I check gift_grid_first: the adapter holds exactly one item, and when cast to GameListAdapter its first item is titled "Puzzle Time", so only the game entry shows and "Grid Maker" stays off this tab. This needs imports for View, FragmentPageGame and GameListAdapter; no production code changes.